In the home fragment's car list, the click handler that opens the car detail page casts each adapter item to HomeCarInfo before reading its id. The select fragment does the same. The cast adds nothing, hides the adapter's real element type, and keeps an otherwise unused import alive. The detail link should read the id straight from the adapter's data, with the same URL as before.

The item click listener on carAdapter builds the detail link. It takes the base URL from App.getBASE_URL(), adds "/car_information/detail/", the item's id and a cityId query from the stored "cityCode" preference, and opens it with MGo.goWeb titled "商品详情". To get the id it casts carAdapter.getAllData().get(position) to HomeCarInfo. The new call only compiles if getAllData() already returns a list whose elements expose getId(). That is probably true if the adapter is parameterized on HomeCarInfo. This needs a look at the adapter's declaration, because a raw or differently typed adapter would break the build.

I am dropping the cast instead of adding a helper, because the typed call is already the simplest form. Once the cast goes, the HomeCarInfo import in this file is unused, so I remove it as well. SelectFragment has the same listener and gets the same cleanup so the two stay consistent. The behavior must not change. A test should check that clicking an item still produces the same URL, with that item's id and the stored cityCode.